The purchasable order history screen is out of step with the order list adapter and the purchasable order model. Tapping an order should open its receipt for that same order, and scrolling down should load the page that follows the last order shown. The list should also refresh from every result, so users can page through all their purchasable orders and open any receipt reliably.

Right now the fragment builds `OrderListAdapter()` with no argument. On a row tap it puts `purchasableOrder.id` into the receipt bundle under "orderId". When paging it asks `PurchasableRepository.fetchOrderHistory` for the next page using `lastOrder.id`, and its observer pushes results through `setHistoryList`. The model identifies an order by `orderId`, so I key both the receipt navigation and the paging cursor on that. The click callback probably hands over a more general item type, so I cast to `PurchasableOrderModel` before reading `orderId`. The adapter now takes a constructor argument, and I pass 2. What that value selects is unclear from the name, so I still need to check it against the adapter. The adapter's refresh entry point is `updateItems`, and the observer switches to it.

I need to confirm that `updateItems` replaces the contents rather than appending. The view model's `historyResult` already emits the merged list of every page so far, and appending would duplicate rows. The `hasMore` handshake stays as it is: it is cleared before the request and set from whether the response is non-empty. A test should check three things: a tap navigates with the model's `orderId`, the second page request carries the last loaded order's `orderId`, and two pages show each order exactly once.